The discipline engine's session state uses names that say the opposite of what they mean. The snapshot flag is false while a freshly started browse window runs and becomes true only once the session has been settled, yet it reads as "browsing is active". The Allow decision's flag is also unclear about whether the pass comes from a running session timer. Both names should describe what they actually track. The curfew range text must keep working with the current time formatter. The engine needs unit tests for gate order, session start, cooldown and settlement.

Right now startSession builds a TimerSnapshot with isBrowseActive = false. Settlement copies the snapshot with isBrowseActive = true, whether or not the session ended early. The early path also pulls the browse end back to now and restarts the cooldown from now. So the flag really means "this session has been settled". Anyone reading isBrowseActive would infer the reverse, and that mistake would hit any caller that checks it before counting minutes. In evaluateGate, Allow carries sessionActive. It is false when the master switch is off and true when browseRemainingMs is positive. What it really marks is whether the allowance comes from a running timer rather than from the module being off.

I'm renaming the snapshot field to settled and the Allow field to isFromTimer. I'm not inverting the boolean, because that would flip every write site and every persisted value at once. A rename keeps each stored true or false meaning the same thing, and only the label changes. GateDecision's Allow and Block are data classes, so the other users of these fields, such as the overlay, the hook code and persistence, probably need the same rename and still need a look. The curfew range string is built on every call. It now goes through TimeFormatter.INSTANCE.formatClockMinute, probably because the formatter is reached through a singleton instance now. I'll confirm that the method is an instance member there.

The tests should pin several things down. Master-off must give Allow(0, false). Gate order must hold: timer disabled, then ready-to-browse with the default pick cap, then curfew with range text "23:00 - 07:00" for the default config, then the daily session and minute limits. A started session must not be settled. Its gate result must be Allow with isFromTimer true and the full remaining time. Curfew must not cut a running session, while a disabled timer still blocks it. Once the window passes, the cooldown remainder must be reported. Settlement must set settled and count used minutes. Start must be capped by the daily minutes left.